The tests that check the generated sprite CSS each read spriteicons.css from the output folder in their own way. The Ant wrapper test repeats the read inline, and SpriteIconsTest keeps a private copy. Put one shared way to read it in the test helper, so the CSS-checking tests stay consistent and shorter.

Today the Icons test helper draws single-colour square icons, writes non-image files and captures printed output. It offers nothing for reading the result. SpriteIconsTest has a private static css(File) that reads spriteicons.css as UTF-8 bytes into a String. SpriteIconCreatorAntWrapperTest repeats the same Files.readAllBytes expression inline. Both import StandardCharsets and Files only for this.

I'll move that one-liner into Icons as a static css(File out) with the same file name and charset, so behaviour doesn't change. Keeping it in Icons and not in one of the test classes lets both tests share it without one depending on the other. Then both tests call Icons.css, SpriteIconsTest drops its private copy, and the now-unused Files and StandardCharsets imports go from both. While I'm in Icons I'll import ImageIO in place of the fully qualified call and update the class comment. No new test is needed. The existing assertions on the CSS content already exercise the helper.